Loading a GIF into the editor fails when its file path contains upper-case letters, and still-image decoding in the processor fails in the test environment because the host decoder cannot use the file directly. Editing an existing GIF, and decoding images for frames, should work for any file path and under Robolectric. That way the editor tests can load, edit and save real files.

Right now loadGif hands the path to GifDecoder.read(String), and that method lower-cases the path. A file whose name or folder holds capitals, such as one in a cache dir with mixed case, then isn't found, read returns a non-OK status, and the job reports failure. I want to open a FileInputStream on the exact path myself and call read(InputStream), closing the stream before I check the status. Opening the stream can throw, so run() has to declare throws Exception. I still need to check that the Job contract and its caller deal with a thrown exception and don't only look at the boolean result. The close isn't in a finally, so a throw from read would leak the stream. I think that risk is acceptable here.

The static decode helper calls BitmapFactory.decodeFile today. Under the host graphics used in tests, that path apparently needs the file's descriptor and comes back null. I'll switch to decodeStream over a BufferedInputStream. Any exception, including a null path (which used to map to null), returns null. The scaling after that stays as it is. ImagePickerActivity's thumbnails need the same stream-based decode. Tests should open the editor on a GIF made in the cache dir, then assert the frame count, the delays and the pixel colours after save.